The generated serializer and deserializer code wraps object descriptor construction in a needless run block that copies into a temporary and returns it. Response hashCode methods likewise store into a variable only to return it. This makes the generated SDK noisier to read and review. The generated code should be direct and idiomatic, with behavior unchanged.

In deserializeValidationExceptionError, OBJ_DESCRIPTOR is built inside a run block. That block calls SdkObjectDescriptor.build with field(MESSAGE_DESCRIPTOR), assigns the result to tmp and returns tmp. The wrapper adds nothing. build already returns the descriptor, so assigning its result straight to OBJ_DESCRIPTOR gives the same value. The same pattern appears in serializeUpdateResiliencyPolicyOperationBody with six fields. The same kind of noise appears in CreateAppResponse.hashCode, where the value goes into a var only to be returned.

These files all come from the generator. So the durable fix probably belongs in the codegen templates that emit the descriptor block and hashCode, followed by regenerating the affected files, rather than hand-editing each output. I'll keep the field order and the comments as they are. A test should check that the new output is what gets emitted. The existing serde round-trip tests, including deserializing a ValidationException message, should still pass without any change.